Other code expects the toolbar panel to offer openPanel(int) and showPlayerStatus(CityState, boolean), but it only has pressButton and processCommand. Those calls fail today. Both names should work and behave exactly like the existing methods, so callers using either naming keep working.

Today pressButton(i) simply calls performButtonAction(i, true). processCommand(cs, fresh) works on the given CityState and ends by clearing an entry in cs.messageCodes. The callers use a different vocabulary: openPanel for pressing a toolbar button, and showPlayerStatus for processing a player's command. Other classes get the same kind of treatment, for example ScreenStack.show and PointerManager.push and clear. I could rename the originals, but existing callers probably still use pressButton and processCommand, so renaming would just move the breakage. I'll add thin final delegates, each with a one-line "Same as" comment, and leave the original bodies untouched.

The aliases must not add any logic of their own. Side effects then stay identical, such as the performButtonAction flag being true and the messageCodes entry being cleared. A test should call openPanel(i) and pressButton(i) on equal panels and compare buttonStates. It should also check that showPlayerStatus(cs, fresh) leaves cs.messageCodes in the same state as processCommand(cs, fresh).